When hotspot auth succeeds, the app runs a second auth instead of moving on. It should ask the router for its landing URL and open that page, so the user reaches the portal rather than getting a redundant auth round.

Today MainActivity.checkAuth starts auth with an AuthResultListener. On a true result, that listener calls AuthManager.startAuth again and passes a UrlLoadCallback. So a successful auth only triggers another auth. The class comment and the comment in checkAuth both describe this as intended, but it means the URL step is reached only through a second auth pass. That second pass is the cause. The callback is already the right one. What is wrong is the method it goes to. I'll switch the call to AuthManager.openUrl with the same appContext and UrlLoadCallback, so the router's URL is fetched and opened. I'll keep the failure branch as logging only.

I'm not rewiring UrlLoadCallback itself, since it already takes the listener. I'll update the class doc and the checkAuth comment to match. I still need to check that openUrl exists in AuthManager with this signature. A test should check that a true result calls openUrl once and startAuth not at all, and that a false result only logs.